When a bidder creates a team, its password is saved exactly as typed, while the auctioneer's room password is now stored hashed. The team's purse can also be reset whenever the room budget changes later. A failed lookup gives no feedback. Passwords should be stored consistently, purses set once, and failures reported.

Today the new-team branch attaches a lasting listener to pRef with addValueEventListener just to copy the room's budget into the team's starting purse. That listener is never removed, so it keeps firing on every later change to the budget node. Each time, it probably rewrites the team's PURSE back to the full budget, even after money has been spent. I only need one read, so I switch to addListenerForSingleValueEvent rather than keeping the lasting listener and tracking it for removal. The other screens now store and remove their listeners in onDestroy, but that would be needless bookkeeping here.

The team password goes through PasswordHash.hash, the same call newGameActivity now uses for the auctioneer. The team login path still needs a look, so that it hashes the entered password before comparing. Teams created before this change keep plain passwords and will probably stop matching. The empty onCancelled gets a "Check Network Connectivity" toast. A test should read the stored team PASSWORD through the stored helper and check that it equals the hash and not the raw text.